The alarm receiver that posts the weight-control reminder and reschedules the next alarm uses the `m_` prefix on plain local variables. Examples are the LED flag, the notification-enabled flag and the notification interval. In this project that prefix marks member fields, so readers can mistake these short-lived locals for receiver state that survives between broadcasts. The locals should follow the same naming convention as the rest of the codebase, where only fields carry `m_`. Behaviour must not change at all: the same preference keys and defaults, the same notification setup, the same rescheduling.

In the receiver, the notification path reads "ActivarLedNotificacion" from the "Preferences" store into a local named `m_bActivarLed`. If it is true, the code sets a red `ledARGB`, `FLAG_SHOW_LIGHTS` and the LED timing. The scheduling path reads "ActivarNotificacion" into `m_bActivarNotificacion`. It also parses "NotificacionInterval" into `m_iNotificationInterval`, where 0 means daily and any other value means weekly. All three are method-local, yet they carry the member-field prefix. Nothing is wrong at runtime. The cost is readability: a reader may look for fields that do not exist, or assume state persists across `onReceive` calls. `notiWeeklyDay`, `hora` and `minutos` already do without the prefix, so these three stand out.

I'll rename them to drop `m_`, keeping the type prefix, so they become `bActivarLed`, `bActivarNotificacion` and `iNotificationInterval`. Every read site in the same method gets the same rename, which covers the LED `if` and the daily-versus-weekly branch. I'm not turning them into real fields, because that would add shared mutable state to a `BroadcastReceiver` for no benefit. I'm also not renaming `notiWeeklyDay` to match the style, since it isn't misleading and touching it widens the change. Preference key strings and their defaults (false, "0", "5") must stay byte-for-byte identical, or existing users' saved settings would stop matching.

The same cleanup applies to similar spots elsewhere. `EditUserFragment.newInstance` has a local `m_cEditUserFragment`. `updateUserPreferences` takes a parameter `m_cUsuario`, which should use the `p_` parameter prefix. Fields such as `m_fEstatura` and `m_cDecimalFormat` keep their prefix. Other files probably need a similar pass. No new test is needed. The existing behaviour should still hold: the LED appears only when enabled, and scheduling uses daily timing when the interval is 0.